The generated Web Dynpro view classes, this resource bundle details view among them, build their UI tree by passing each UI element type to createElement, createLayout and createLayoutData. They look each type up by its fully qualified name at runtime and cache it in an unsynchronized static field. The code is hard to read, repeats long string names, and a typo in a name surfaces only at runtime. The views should refer to these element types directly, so the compiler checks them. The tree they build, including element IDs, bindings and texts, must stay the same.

Right now wdCreateUITree in this view hands createElement, createLayout and createLayoutData an expression of the form "xClass == null ? xClass = loadClass(name) : xClass". The name is a hard-coded string such as "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDTable". Nine static Class fields back this: transparentContainerClass, matrixLayoutClass, tableClass, matrixDataClass, tableColumnClass, captionClass, textViewClass, toolBarClass and toolBarDropDownByIndexClass. There is also a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the method needs no throws clause. The comment above the tree-building code says the unsynchronized check can race, and that a double load is harmless because the same loader returns the same Class.

All of this reimplements what a class literal already does. Every type involved is an interface that the file already names in its casts, such as IWDTable and IWDCaption. So the code is already compiled against them, and writing IWDTable.class is equivalent. With literals, the JVM resolves and caches the class. The compiler rejects a misspelled type, where today a misspelled string gets through compilation. The shared mutable static state also goes away, so there is no race left to reason about. I considered keeping the fields and making them volatile, or folding the lookups into a single map keyed by name. Both keep the string names and the reflection, so they solve nothing the literal does not solve more simply.

Behaviour should not change. The element IDs passed to createElement stay as they are: "RootUIElementContainer", "Table26", "key", "value_header", "TextView49", "ToolBarDropDownByIndex15" and so on. Every bindText, bindDataSource, bindTooltip, setWidth and getLocalizedText call also stays untouched. One difference is in failure mode. A missing UI library class used to raise the NoClassDefFoundError built inside loadClass, when the expression was first evaluated. With a literal, the JVM raises its own linkage error when it resolves the class. Either way rendering fails outright, so I accept that. Class.forName(String) uses the caller's defining loader, and literal resolution uses the same loader, so class identity should not change.

Once every use in this file becomes a literal, the nine fields and loadClass have nothing left to serve, and I delete them. They have package-private access, so I still need to check that nothing else in the package reads them. The comment at the top of the method describes the old caching scheme. It will no longer be accurate, so it also needs a look.

The same pattern appears in the other view classes. InternalSelectDCView uses it for the transparent container, the matrix layout, the table, the matrix head data, the table columns, captions and text views. Another view declares a long list of such fields, including flowLayoutClass, groupClass and imageClass. InternalApplicationPreview does the same through a helper named classForName. I apply the same replacement in each file and drop their fields and helpers, so no half-converted style is left. Where a file uses short imported names instead of fully qualified ones, the literal follows that file's style.

For verification, the project must compile with the helpers gone, which proves no caller remains. A search for loadClass, classForName and the "Class == null" idiom across the view classes should come back empty. A rendering test for this view should confirm that the tree is unchanged. The root container should have a matrix layout, and the table should be bound to "Bundle" with four columns in the same order and the header bound to "tableHeader". The toolbar dropdown should still bind its texts to "Locale.name". A comparable check on the other converted views would catch a type swapped by mistake during the edit.